When I construct Frames with my own list of points, the frames are built along a hard-coded sample curve and my path is ignored. I want the curve and its frames to follow the points I pass in, using the sample points only when none are given.

Right now sampleCurve always builds a fixed four-point clist and hands that to interP.getInter3D. It assigns the result to plist, so anything already in plist, probably the path given to the constructor, is overwritten. That is why a caller's path never shows up. The smallest fix is to interpolate plist when it is non-null and fall back to clist only when it is null. The rest stays as it is: same interpolation call and the same tangent building from the w components. I'm keeping the sample points as the default rather than removing them, so callers that pass nothing still get a curve. I'll update the doc comment to match.

I still need to check that the constructor stores the given path into plist before sampleCurve runs. A test should build Frames from a four-point path and assert three things. The first sampled point equals the path's start, the last equals its end, and mFrames has one frame per sampled point.